The cockpit overview activity still depends on a set of home-grown wrapper types for dates, time zones, format styles, colours, local broadcasts and the action bar. It also reads members of the application object and the database manager by names those classes no longer use, so the screen falls out of step with the rest of the app. Other screens are moving to the standard AndroidX and ThreeTen backport APIs. This screen should do the same and use the current member names. Its behaviour must stay as it is: date grouping, the last-sync header, online colours and sync receiver registration.

Today the activity uses `Chronology` for its `today`, `weekAgo` and `yesterday` bounds. It converts each change's `getDatum()` with `helper.lockState.toDate(..., TimeZoneInfo.getDefault())`. It formats the user's last sync with `DateStyle.MEDIUM` twice and takes colours from `ColorUtils.getColor`. The sync receiver goes through `LocalBroadcastHelper`, and the toolbar is set up through `ActionBarCompat.enableHomeAsUp()`. Each of these has a direct standard counterpart. The neighbouring screens, such as the synchronisation screen and the history result screen, are switching to `LocalDateTime`, `ZoneId.systemDefault()`, `FormatStyle`, `ContextCompat`, `LocalBroadcastManager` and the AndroidX `ActionBar`. Keeping the wrappers here would leave this screen as an outlier, and the helper methods it calls probably now expect the standard types.

I am swapping each type one for one instead of adding adapters around the old ones. Adapters would keep the wrappers alive for a single screen. The call sites are few and the shapes match: `toDate` takes millis and a zone, `format` takes two styles, millis and a zone, and `getColor` takes a context and a resource id. I still need to confirm that `lockState.toDate` and `lockState.format` accept `ZoneId` and `FormatStyle` in their current signatures. The grouping comparisons on `cooked` against the three bounds have to work on `LocalDateTime` with the same newest-to-oldest order the comments describe.

The action bar is the spot that needs care. The old call was `enableHomeAsUp()`, and I am replacing it with `setDisplayShowHomeEnabled(true)`, which matches how the synchronisation screen maps its own setup call. I should check on a device whether the up arrow still appears here, because this screen does not call `setDisplayHomeAsUpEnabled` afterwards. The `ActionBarCompat` import probably stays unused after this and needs a look.

The member renames come along with the type swap. `activeScreen` becomes `currentModule` in both `onCreate` and `onResume`, and `initialized` becomes `isInitialized`. On the database manager, `getUserDao()` becomes `getUserStore()` in both places the current user is looked up, and `getLetzteAenderungDao()` becomes `getChangeLogDao()`. The field that holds the selected Knotenpunkt is now read as `pendingCount`. The name is unclear for what it holds, so I will use it exactly where `knotenpunktId` was read: the zoom level 3 header text, the level 3 filter when loading changes, and the `<= 0` check before a manual sync. I must not change any comparison in those three places.

Several edge cases must keep their current behaviour. A `getDatum()` of 0 or less still skips conversion, so those rows land in the null-titled group. A non-numeric last sync still makes `Long.valueOf` throw, and that exception stays swallowed, leaving the header text as it was. Registration and unregistration must both go through `LocalBroadcastManager.getInstance(this)` so the same receiver is removed in `onDestroy`, and nulling `syncReceiver` keeps a repeated destroy harmless. The null user from `findUserByName` still leaves `usersStartingGrunddatenID` null.

A test should pin down a few things. Changes dated today or in the future, yesterday, within the week, and older must land in the right groups under the system default zone. The header must show the MEDIUM/MEDIUM formatted last sync when it is numeric and keep its text otherwise. The toolbar and header must take `layout_background` when online and logged in, and `tab_color_internal` otherwise. At zoom level 3 with a positive selection, only that node's changes should load. The receiver must be registered in `onCreate` and unregistered exactly once.